A member who signed up with Google and never set a password cannot confirm an e-mail change. The change flow asks for the current password, and this member has none. They should be able to confirm the new address with their linked Google account instead, the way members with a password already can, and then move on to the step that confirms the new address.

Today, building the route to social confirmation happens privately inside PasswordOrSocialContactFragment.confirmBySocial. It collects the linked accounts, Facebook first. With one account it opens SingleSocialContactActivity, otherwise MultiSocialContactActivity, each with its own extras and request code. Only that password-or-social screen can reach it. The e-mail change flow for an account with no password probably has no route to social confirmation at all. I move this logic into a companion function that takes the activity, the address, the state, the model, the screen name and the category. The fragment then calls it, and the e-mail change flow can call it too. Copying the intent-building code into the e-mail flow would let the extra keys and request codes drift apart.

Where the e-mail flow branches on a missing password still needs a look. It should send the member here instead of to a password prompt. The test signs in with loginGoogle using a null password argument, then submits a new address. It expects SingleSocialContactActivity to open, since only Google is linked. Tapping btnGoogle should then lead to RegisterEmailConfirmActivity. I also extend the class comment to cover this case.